The privacy consent code refers to the support-library activity base class by an unclear one-letter name, `d`, rather than `AppCompatActivity`. This makes the code hard to read and keeps the consent flow from being built and tested against the real support library. It should use the proper class name throughout.

Right now `PolicyResultCallback.onAgree` calls `PolicyCallbackHolder.notifyAgree()`. It then reads `FragmentContainer.currentInstance`, declared as a `WeakReference<d>`, and calls `finish()` if the referent is still there. `FragmentContainer` itself extends `d`. The callback's import and local variable type must match that field, so I cannot rename the type in one file alone. It has to become `android.support.v7.app.AppCompatActivity` in both the container (superclass and field) and the callback together. Other places in the privacy package that import `d` probably need the same change, and I still need to check them.

Behaviour stays the same. The null check on `get()` remains, because the reference is weak and a finished container can already have been collected. I want a Robolectric test of the launcher flow to pin this down. With no consent stored, `GameEntry` should start `FragmentContainer` and not finish. Once `key_is_agree_privacy_policy` is set in `sgsprivacypolicy`, it should start `AppActivity` and finish.